The all-subjects MCQ screen misbehaves in several ways. Tapping a topic can open a different topic when a group contains Promo entries. A subject with no full name shifts every later group, so taps land on the wrong subject. The loader can stay on screen with further taps blocked when a request fails, returns nothing usable, or the device is offline. Requests keep running after the screen closes. The slide animation on the up and home actions does not play. Taps should always open the topic the user sees, failures should release the screen, and closing it should stop its work.

Right now the screen builds its group headers by walking the sorted subject list. A header is only added when the subject's fullName is non-null. The field comment even admits that header index i only matches subject index i when every subject has a name. onChildClick then looks up `list?.get(groupPosition)` as if the two lists were aligned, so one nameless subject shifts every group below it onto the wrong subject. The fix I want is to turn a null fullName into an empty string before the header is made, so each subject always gets a header. The existing `fullName != null` check can stay; it just always passes now. The same fallback goes where the group name is passed into fetchMCQQuestionsWithAnswer, so a null never reaches the subjectName extra.

Child positions have a similar problem. onChildClick takes the topics straight from the hashmap, which its own comment calls the unfiltered lists. The children shown in the list appear to skip Promo topics, so childPosition points into a shorter list than the one being indexed. Every topic after a Promo entry then resolves to the wrong one. I'd rather filter Promo out at lookup time, the same way the display does, than try to keep a second cached list in sync. The early return on a Promo fullName becomes dead, but it is harmless. I still need to check that the adapter's filtering uses exactly the same equality on "Promo".

The stuck loader comes from branches that never finish. In the topic fetch, the success path calls the callback only inside its condition. If that condition fails, nothing runs and apiCall never gets a list, so it should complete with an empty list. The uuid fetch has the same gap, so it should complete with an empty string, matching what its other fallback paths already do. In fetchMCQQuestionsWithAnswer, a response that fails its check leaves isLoading true and the loader visible, so that branch needs to clear both. The offline branch of the uuid fetch currently leaves the loader up and the tap guard set; its comment says so. It should reset both, like the offline branch of the question fetch already does.

For lifetime, the single `disposable` field is overwritten on every subscribe, so only the latest request could ever be disposed, and nothing disposes it today. Adding each subscription to a CompositeDisposable and clearing it in onDestroy stops callbacks from touching views or starting activities after the screen is gone. I'm keeping the old field because the subscribe calls assign it. Clearing rather than disposing is fine since the activity does not come back.

Two smaller lifecycle fixes come along. super.onCreate currently runs last, after setContentView, view setup and the first API call. It should run first. overridePendingTransition is called before startActivity and finish in both the home and up branches, but the transition only applies when called after them, so it moves below finish.

Tests should check these cases. A subject with a null fullName still produces a header and keeps later groups aligned. Tapping the child right after a Promo topic opens the visible topic. An unsuccessful topic response still fills the list as empty. A failed question response and the offline uuid path both hide the loader and allow another tap. Destroying the activity during a request leaves no pending subscriptions.